The ad manager's cached-ad list can be read and modified from more than one thread. When that happens, fetching a ready ad or checking whether one is available can crash with a concurrent-modification error, or leave the cache inconsistent. This occurs because both operations walk the list and remove stale entries while another thread may be changing it. Both operations should run safely under concurrent use and keep their current results and removal behaviour.

Two methods walk `adCache` with an explicit `Iterator` and call `it.remove()` while doing it. The first pulls out the first ready `AdUnit`, calling `onPostLoad(context, true)` and removing every entry it visits, valid or not. The second returns true at the first ready ad and removes the invalid ones it passes, returning false for an empty or null list. If another thread adds to or clears the list during either walk, the iterator can throw, or two callers can both remove the same entry or hand out the same ad. Each method first checks that `list` is non-null and non-empty. `list` is a local reference to `adCache`, so I lock on that same object and wrap the whole iteration in `synchronized (list)`.

I leave the null and size check outside the lock. It only decides whether to enter the walk, and an iterator over an empty list simply does nothing. The loop bodies stay exactly as they are, so return values and removal behaviour don't change. Locking only helps if whoever adds to `adCache` also synchronizes on that list, or if the list is already a synchronized wrapper. That still needs a look. Probably the writers need the same lock. A test should drive both methods from several threads alongside additions to the list. It should check that no exception is thrown and that no ad is returned twice.